Automatic camera import does not work as users expect in two ways. A signed-out user does not get new camera photos imported while the media service runs. The "Import new camera photos" switch under Settings → Imports also does not stop the import when turned off. The wanted outcome has three parts. Once the app has started its media service, every photo the camera takes should land in the library whether or not anyone is signed in. Photos already on the phone should be left alone. Turning that switch off should stop later photos from being imported.

The current test only covers a signed-in path, and it skips the app's real startup. It builds an account with an email and sets it as current, then forces `finishBoot`. It creates the media service with only `create()` and constructs an `AutoCameraSyncTask` by hand, calling `initialize` and `start` itself. It then waits for `mediastore_date_image` to be written and takes one photo. It polls `SqlServerUploadDao.checkInserted` until the photo is queued for upload. Because of this, it says nothing about a signed-out user, nothing about the service starting its own tasks from `startCommand`, and nothing about the settings switch.

The signed-out failure probably starts in `getApiService`. When a login is stored, it rebuilds the credential from the saved access and refresh tokens. In the other case, no credential is added at all, so whatever the camera task does next probably finds no current credential. I want to add one there, in the same shape BaseActivity builds: `getUserCred(login, "")`, marked current. I could instead teach the sync task to cope with a missing credential. Mirroring what BaseActivity already does keeps one way of reaching a signed-out state rather than two. I still need to check what `login` holds when nobody has ever signed in, because `getUserCred` has to handle that value.

The switch problem is a key mismatch. `getAutoCameraUploads` reads `enable_automatic_camera_uploads` with a default of true. The Imports row with id `prefAllowImports` probably stores its state under another key, so flipping it never reaches the getter. I will point the getter at the key the switch writes. I am fixing the reader rather than the row, because the row is what the user actually touches. The default of true stays, so a fresh install still imports. Before settling, I also need to check whether anything else still writes or reads the old key.

The test needs to become the real scenario. It stores only the API URL and grants storage permissions. It marks external storage as mounted and registers StatFs stats for its directory, because the service probably checks storage state and free space before importing. It then calls `SyveRioAndroid.startMediaService()`, takes the started intent from the shadow application, and builds the service from that intent with `create().startCommand(0, 1)`. That way the service's own startup starts the camera task. A `finally` block destroys the service so the watch does not leak into other tests.

What the test should pin down: the first scan records a starting point, and the photo taken an hour earlier stays out of the library. Two new photos in a row are both imported, which shows the watch keeps working after its first hit. Each imported item's original file is the photo's path. The test then opens `SettingsImportsActivity`, finds the header with `prefAllowImports`, checks that its `checkPref` switch starts on, and clicks the row. After that, the next photo must not appear within the wait.

Photo timestamps are in whole seconds, so I sleep just over a second between shots to give each photo a newer date than the last scan. An `imported` helper polls 80 times, idling the main looper 200 ms and sleeping 50 ms each round. It returns false rather than failing, so the switched-off case reads naturally. I drop the upload-queue check, because for a signed-out user the library is what matters.